On WA sheet 2 of the 2020 return, the inland business-debts row has its own amount box beside the line's amount box (WA2_NGeschaeftSchuldenInland). The total count WA2_NBetriebsschulden_I sits in a narrow number box. The sheet should behave like HA3's lines that have a table. Once a debt designation is typed, the row's amount should take the line's amount position on the page. The mark should be a small box to the right of the line, so the sheet matches the paper form.

Today the WA2 page class places each debt row's amount at x 350 and adds a 30-wide right-aligned number cell at (460, 995) for WA2_NBetriebsschulden_I. The inland row's amount therefore sits apart from the line's own amount cell. HA3 handles lines with a table differently. There the row's amount lies exactly on the line's amount, and the rule (here BetriebsSchulden1Number) enables it in that place once the table is in use. I want the same here. So I move only the first row (line == 0) to x 560 and leave the abroad row at 350. I also turn the count into a 17×17 box at (665, 995), built with the K.D.A.U component and the 0 argument instead of 1, so it acts as the mark right of the line. I still need to check that the rule really disables the line's amount cell when rows exist. If it doesn't, the two cells overlap and hit-testing becomes ambiguous. The class comment should describe the new layout.

The test should pin the visible behaviour rather than the coordinates. It lays out the page and finds the WA2_NGeschaeftSchuldenInland cell. It then asserts that this cell is the component at the cell's centre. After typing "Hypothek" into WA2_ColCBetriebsSchulden_I_Bez, it asserts that the component at that same centre is WA2_ColNBetriebsSchulden_I_Betrag.